The generated-style model class for the "no goods" bundle view has misleading parameter names. Several are placeholders like `i`, `i1` and `i2`. Others are plainly wrong: the view holder in `handlePreBind` is called `epoxyController`, and the controller in `addTo` is called `modelGroup`. In `onVisibilityChanged`, the two percentages appear swapped and the third integer is called `orientation`. Anyone reading or extending these overrides can misread which value is which, especially the visibility height and width figures. The parameters should be named for what they actually carry, and runtime behaviour must stay exactly the same.

All these overrides in `GoodsBundleNoGoodsModel` except `getSpanSize` forward their arguments positionally to the superclass or to a listener. `getSpanSize` returns its first argument, which is the total span count, so the item spans the full row. `handlePreBind` and `handlePostBind` pass the position into `validateStateHasNotChangedSinceAdded`, and `handlePostBind` also notifies `onBindListener` first. The two visibility callbacks call their listener before `super`. `id` and `addTo` delegate to the superclass and return or validate as before.

The trouble is in the names. In `onVisibilityChanged` the parameters are read as percentVisibleWidth, percentVisibleHeight, orientation and visibleWidth. The Epoxy visibility API probably orders them as percent visible height, percent visible width, visible height and visible width, and I should check the base `EpoxyModel` signature to confirm. If that ordering holds, the first two names are swapped and `orientation` is wrong outright. Someone who reads `percentVisibleWidth` inside this method and branches on it would be using the height. In `handlePreBind`, calling an `EpoxyViewHolder` "epoxyController" invites the same kind of mistake, and so does calling an `EpoxyController` "modelGroup" in `addTo`. The placeholders `i`, `i1` and `i2` in `getSpanSize` say nothing, and they hide that the method returns the total span count.

My approach is to rename the parameters only. I keep every argument in the same position in each forwarding call, so the values that reach `super` and the listeners are identical. I am not reordering the arguments to "fix" the call to `onVisibilityStateChangedListener.onVisibilityChanged`. The listener probably expects the same height-first order, and the values already flow through in the order they arrive. Changing the order would alter behaviour, and it would not fix a naming problem. I also considered adding comments explaining the odd names. Renaming is cheaper and leaves nothing for a comment to drift from.

Java parameter names are not part of the call contract, so no caller breaks. The override annotations stay, and the compiler will still check that each method matches its supertype. I do need to check that no two parameters end up sharing a name, and that no new name shadows a field in a way that changes which value a method body reads. The fields here are the listeners, and none of the new names clash with them.

The sibling models have the same generated shape and the same bad names. `ReviewListTypeTabModel` and `GoodsBundleFilterResetButtonModel` should get the identical renaming in the same pass, so the classes stay consistent. I should also search the project for any other model with `onVisibilityChanged(float percentVisibleWidth, float percentVisibleHeight, int orientation` and `getSpanSize(int i, int i1, int i2)`. Any that turn up probably need the same treatment.

Since this is a behaviour-preserving rename, a test mainly has to pin down that nothing moved. For `onVisibilityChanged`, a useful check registers a visibility listener, calls the method with four distinct values, and asserts that the listener receives them in the same order. For `handlePostBind`, the check is that the bind listener gets the same position that was passed in. For `getSpanSize`, the check is that it still returns the total span count whatever the position and item count are.